The job-search error consumers implement an unclear interface through an opaque method `a` and push values into observable state through `b`. That makes them hard to read and maintain. They should implement RxJava's standard consumer contract and update state through the normal LiveData-style setter, with no change in behaviour.

Right now ErrorStateConsumer implements `k2.b.t.c_2` and overrides `a(Object)`. It prints the throwable's stack trace and sets `showEmptyState` to true through `.b(...)`. Its comment says a failure shows the empty state and does not set a search status. I want to keep exactly that behaviour and only make it readable. So the class should implement `io.reactivex.functions.Consumer` and override `accept`, and the write should go through `setValue`. The sibling handlers get the same treatment, except that JobDetailErrorConsumer2 keeps its `isEmpty` write through `.b(...)`: the error and page handlers, which also swap the logging calls for Timber and the response fields for Response accessors.

Because the override name changes, any call site that subscribes with this consumer probably relies on the Consumer type and needs a look. The raw, untyped Consumer keeps the cast to Throwable as it is. A test should check that passing a throwable to `accept` sets `showEmptyState` to true, leaves any search status untouched, and does not throw.